ResultFragment stores its image Uri under an argument key named "URZ", which reads like a typo and makes the code harder to follow. There is also a redundant parenthesised cast and a fully qualified java.lang.Exception in a catch block. This is a readability cleanup: the names and forms should be clear, and the fragment should behave exactly as it does today.

In the companion object, startWithUri puts the Uri into the arguments bundle under the URZ constant. onCreate reads it back with a parenthesised cast to Uri, and a missing argument fails at that cast. The key's value is used only inside the fragment, because the constant is private and written and read in the same class. So renaming both the constant and its string to "URI" cannot break callers that go through startWithUri. A Bundle saved under the old key would only matter if arguments were persisted and restored across an upgrade, which I consider an edge case not worth handling for a typo fix. I also update the comment on the cast to match the new name.

The parentheses around the cast add nothing, and the unqualified Exception in Kotlin already aliases java.lang.Exception, so neither edit changes behaviour. This fits the naming cleanup in the neighbouring fragments. A test only needs to check that startWithUri round-trips a Uri into the uri field in onCreate.